The click flag on the IP list item is a field named `b`, with accessors `isB`/`setB`. The name says nothing about what it holds, so callers have to rely on a Chinese comment to learn that it marks whether the item was clicked. It should carry a self-describing name across the codebase.

IPListBase is a Parcelable holding an id, the classroom and class names, a link IP and a ZKT IP. It also holds a boolean `b`, which the class comment says starts false in every constructor and changes only through `setB`. The only hint at its meaning is the inline comment "是否被点击", i.e. whether the item was clicked. I want to rename the field to `clicked` and the accessors to `isClicked`/`setClicked`. I also want to update the class-level doc and the five-argument constructor's doc, which say it sets every field except that flag, so the docs keep matching the code.

This is a pure rename with no behaviour change. Every caller must switch at the same time. FTPFragment calls `setB(false)` when it builds items from the cursor, and other callers (probably adapters that read `isB`) still need a look. I should also check the Parcel read/write code, which probably references the field, and keep its order unchanged. A test should round-trip an item through a Parcel and confirm that `isClicked` survives and defaults to false.